The sector details item binding no longer matches the parent binding class it extends. That class now exposes its seven included row bindings and its container view under new names. It also expects every concrete binding to answer the generic variable-setting call. As a result, this binding fails to build alongside the other bindings that were already brought in line. I want this binding to use the current names everywhere it touches its included layouts and container. It should also report that it accepts no variables, so the module compiles and its nested rows keep rebinding as before.

Today this binding refers to its seven included child bindings as sectorSwitch, sectorIndexOne through sectorIndexFive, and errorNoData. It refers to its container view as detailsContainer. Those names are used in four places. The constructor registers each child through setContainedBinding and clears the container's tag. executeBindings runs executeBindingsOn for each child after clearing dirtyFlags. hasPendingBindings returns true if its own flags or any child are pending. invalidateAll invalidates every child before requestRebind. The comments already explain why the children must be invalidated too: executeBindingsOn skips a child that has nothing pending.

The need comes from the parent, PledgeItemBinding. Its fields are now probably firstIncludedRow through fifthIncludedRow, includedSummary, includedFooter and container. It also appears to require a setVariable implementation. The sibling bindings point the same way. ScreenerBinding2, IdeasFnoBinding2, VerifyMobileActivityBinding and FiiDiiCashBinding2 have each switched to new include and view names, and most now override setVariable to return false. This class has to follow suit, or it no longer compiles against its base. I still need to confirm the exact field names and the constructor argument order in PledgeItemBinding, since that order decides which bindings[] slot backs each field.

The approach is a consistent rename, not a restructure. Each old name maps to one new name, and that mapping is applied the same way in all four methods. sectorSwitch becomes fifthIncludedRow, sectorIndexOne becomes thirdIncludedRow, and sectorIndexTwo becomes includedSummary. sectorIndexThree becomes fourthIncludedRow, sectorIndexFour becomes secondIncludedRow, sectorIndexFive becomes includedFooter, and errorNoData becomes firstIncludedRow. The execution and invalidation order stays the same, just under the new names. I could reorder everything to read first through fifth, but that adds churn and isn't needed. detailsContainer becomes container, and the rootLayout handling stays as it is.

The risky case is a partial rename. If a child is renamed in setContainedBinding but missed in executeBindingsOn, its rows never refresh. If it is missed in hasPendingBindings, the parent may report nothing pending while a row is stale. If it is missed in invalidateAll, a full rebind leaves that row untouched. So every one of the seven names has to appear in all four methods. There is a second risk: the new names may be bound to different bindings[] indices than the old ones were. If so, the rename is still consistent here, but it would point at different views, and only the parent constructor can settle that.

For setVariable, this binding declares no variables of its own, so it should return false for any id. That tells the framework the variable is not known here. This matches what the sibling bindings now do. I won't route variables through to the children; nothing in this class forwards anything to them today.

A test should show several things. First, marking any single included row or the summary or footer as pending makes hasPendingBindings return true. Second, invalidateAll leaves all seven children pending. Third, executeBindings clears them. Fourth, setVariable returns false for an arbitrary id and value. A build of the module against the updated parent class is the main check that no old names remain.